Our activity and several other classes reach shared preferences and the fragment manager through short, unclear names like `p0.u.a.a(...)` and `p()`. Nobody reading the code can tell what these return without tracing them. This makes the exit-count and rating logic in `MainActivity`, the config caching, bookmark counters and user-session storage hard to read and risky to change. I want every such call to use the standard, self-explanatory AndroidX and support-library entry points. Behaviour must stay exactly the same: the same preference file, the same keys and defaults, and the same fragment transactions and dialog tags.

Right now `MainActivity` gets its `FragmentManager` by calling `p()`, in four places: `onBackPressed`, where it scans for a `MainFragment`; the transaction in the creation path that installs `MainFragment`; and the two `show` calls for `RatingDialog` and `FeedbackDialog`. It reads and writes the `app_has_ratted` and `app_exit_count` preferences through `p0.u.a.a(App.getAppContext())`. Both names are unclear. From how they are used, `p()` probably returns the support fragment manager. `p0.u.a.a` probably returns the default shared preferences for a context.

The need is readability and maintainability, not a behaviour fix. The rating flow depends on subtle ordering. The flag is stored before the dialog opens, and the exit counter is always set to 1. That logic is hard to review when the storage it touches is hidden behind an opaque call. I plan to call `getSupportFragmentManager()` and `PreferenceManager.getDefaultSharedPreferences(...)` directly, and to add the `androidx.preference.PreferenceManager` import.

I considered keeping one cached `SharedPreferences` local in `onBackPressed` instead of repeating the lookup four times. That would be a structural change on top of the rename. The lookup is already cheap and memoized by the framework, so I am keeping each call site one-to-one with the current code. That keeps the diff easy to verify. A small wrapper of our own would also hide things again, which is the problem I want to remove.

The main risk is that `p0.u.a.a` is not actually the default preferences. If it pointed at a differently named file, switching would lose every stored value: `config_model`, `user_info`, `bookmark_catalog_card`, and the rating flags. I still need to check its implementation before relying on the replacement. The same substitution has to happen consistently everywhere the helper is used. That means `BookmarkFragment`, `FeatureFlags`, `ConfigResultHandler`, `LoginResponseHandler`, `ImageLoader`, `UserSession`, the splash `getConfigModel2`, and probably a few more call sites. Otherwise writers and readers could end up on different files. I also need to confirm that the `androidx.preference` dependency is declared in the build.

A test should pin down the following:
- A first back press with no rating flag stores `app_exit_count` as 1 and shows no dialog.
- A second back press sets `app_has_ratted` to true and shows the dialog tagged `rating_dialog_fragment`.
- Values written through the default preferences are visible to readers elsewhere, such as `config_model` written by `ConfigResultHandler` and read by `FeatureFlags`.
- `onBackPressed` still finds the `MainFragment` added at creation through the support fragment manager.